The PrefsUtils read methods carry unclear suffixed names, getInt2, getBoolean2 and getString2, even though nothing else shares those names. Callers and tests have to use names that imply a second variant. Give the readers plain names that match their put counterparts, so the preferences API reads consistently. Stored values and defaults must behave exactly as before.

PrefsUtils pairs putBoolean, putInt and putString with readers named getBoolean2, getInt2 and getString2. Those are thin wrappers over the SharedPreferences getters, and getString2 falls back to defValue when the stored value is null. The "2" suffix signals nothing, so I am renaming the readers to getBoolean, getInt and getString. The bodies stay as they are, including the null fallback for strings. I prefer this to keeping the old names as aliases, which would leave two spellings in use.

Every caller has to follow the rename. That covers ThemeSelectAction's SP_CHECK_TYPE_COUNT counter, the countdown view model and add activity, MainActionHandler, MainViewModel's theme and switch defaults, and Java tests that go through PrefsUtils.INSTANCE. Any call site I miss will probably fail to compile, so I should search the whole project for leftover getInt2, getBoolean2 and getString2. In this test, the assertions for SP_CLOCK_THEME_TYPE and SP_CHECK_TYPE_COUNT should keep their expected values: picking the third theme stores 2, and picking the same theme again leaves the count at 1.